Several composable lambdas in the screen content declare a local of an unclear type, f6.k_2, to hold the value read from IconBuilder.instance before drawing an icon. The same pattern appears in other screens as well. These declarations should use the standard kotlin.Lazy type, so the locals match what IconBuilder exposes and the code reads consistently. The icons, their content descriptions and their behaviour must stay exactly as they are now.

In each icon lambda here, the code reads IconBuilder.instance into a local named icons before calling IconHelpers.Icon. It does this for the trash icon ("Remove " plus the package name), the notes and password reveal/hide toggles, and the "More for " row menu. The local is typed f6.k_2, a name whose meaning is unclear. Icons elsewhere are pulled out with getValue() and cast to t1.f_2, for example moreIcon, so the IconBuilder holders are probably kotlin.Lazy values. Typing the local as f6.k_2 is then either a mismatch or an opaque alias for Lazy. I want to declare it as kotlin.Lazy so that it states plainly what it holds.

The local is never read, so I could delete it. I'll keep it and only change the type. That limits the edit to the declared type and leaves the field read in place. Every other line in these lambdas stays the same: the skip check on the $dirty and flag bits, the choice of icon, the strings, and the argument values passed to IconHelpers.Icon.

Other code uses the same pattern with IconBuilder.iconHolder, iconSet, accountIcon, loader and holder, in the settings, vault, login-actions and item-menu code. All of those need the same retyping in the same pass, or some call sites will keep the old type. I still need to confirm that each of those fields is really declared as kotlin.Lazy. A test should pin down that the module builds and that the rendered icons and content descriptions do not change: "Remove <package>", "Hide password" and "Reveal password" following uiState.revealPassword, and "More for <name>".